The incentives screen shows all incentive types together, and the message for a type with no incentives lands in the caption. The screen should list only its own type and put that message in the subtitle. For rewards, the caption should show the students' points, and a reward should be available only while the students can afford it.

Right now the extension mapping the screen's views points emptyLabel at the binding's caption. IncentivesUiStateCollector writes a type's "no incentives" message through emptyLabel, so that message ends up in the caption. Once the view model loads a single type and emits the rewards' points for the caption, the two texts would overwrite each other in the same view. The fix is to point emptyLabel at subtitle and leave caption to the points. The edit, give, history and add mappings stay as they are. I also update the header comment so it names which text goes where.

Other pieces have to move with this. The fragment has to set the incentive type from its nav args before it loads, launch the collectors, and recompute totals when a reward is ticked. The collector that receives the events flow needs filterIsInstance, because that flow also carries non-UI values. A test should check that the empty message shows in the subtitle and the points show in the caption for the reward type.